Chart-related events in the curve module, such as Jeton panel show/hide, settings updates and the time-zone page refresh, go through the `EventBus2` bus rather than greenrobot's default `EventBus`. Posting and subscribing should all use one shared default bus so these events reliably reach the chart fragments.

Right now `MainChartFragment` registers and unregisters with `EventBus2.getDefault()`. Senders post through that same object: `JetonFragment`, the landscape bottom and watchlist fragments, the Lite and Pro settings screens, and `ChartSettings` with `QuoteSettingUpdateEvent`. Yet the handlers are already marked with greenrobot's `@Subscribe`/`ThreadMode`, and the host fragments import them under the alias `EventSubscribe`. What `EventBus2` actually is stays unclear, so I won't keep a second bus next to greenrobot's. Changing only some callers would be worse, because a post on one bus never reaches subscribers on the other. I could make `EventBus2` forward to the default bus instead, but the code already depends on greenrobot directly. So I'll import `org.greenrobot.eventbus.EventBus` everywhere and switch every register, unregister and post together, including files not listed here that still need a sweep.

Registration rules stay as they are. `MainChartFragment` and `MultiChartsFragment` keep their `isRegistered` guard, since `onCreateView` can run again on the same instance. The portrait host and lite root fragments register in `onCreate` and unregister in `onDestroy`. greenrobot probably rejects a subscriber with no `@Subscribe` methods, so each registering class needs a check. A test should confirm that `JetonVisibilityEvent` and `LandscapeParam("pageRefresh")` reach registered fragments, that recreating the view does not register twice, and that nothing is delivered after unregister.